The tab titles for the orders pages live only inside an inline lambda in OrdersParentFragment. Another screen, app.core.MultiFunctionAdapter, needs to label its tabs the same way. Expose the title-by-position mapping so both screens stay consistent instead of each keeping its own copy.

Today OrdersParentFragment builds its TabLayoutMediator with an inline lambda that calls tab.setText(TITLES[position]). Because that logic sits inside a lambda, nothing outside the fragment can use it. The multi-function adapter elsewhere needs exactly this tab strategy. Copying the lambda or the TITLES lookup there would let the two screens drift apart. I'll move the body into a public static method that takes the Tab and the position, and pass it to the mediator as a method reference. Making it static fits because it touches only the static TITLES array and no instance state.

Behaviour inside the fragment stays the same. The page limit, the disabled swiping and the tab visibility logic do not change. One edge case is a position outside the bounds of TITLES, which still throws. MultiFunctionAdapter probably needs its page count to match TITLES.length, and its call site still needs a look. A test should check that each position in TITLES gets the matching title.